The "report an error" entry on a place card never appears. The card works out when the entry should show, but then hides it every time. Users who long-press the map to mark a place get the card with no way to report a wrong, missing or misplaced place from it. The entry should appear on the card for the places that qualify, and tapping it should open the POI feedback flow for that place. The feedback test should follow this real path from the card, so a hidden entry is caught and not bypassed.

In PoiDetailCard the binding code computes showReportError as sourceType == 4. It then calls reportErrorView.setVisibility(View.GONE) no matter what that value is. The flag is dead, and the report-error view is always gone. That is the whole user-facing problem. The fix is to drive the visibility from the flag, VISIBLE when it holds and GONE otherwise. I am keeping the existing condition. Which sources qualify is a product decision I have no reason to change here.

The test side explains how this slipped through. poiFeedbackReportsAreTaken starts by calling openFeedback, which builds a Poi by hand (uid "p1") and opens PoiFeedbackWorker directly. It never touches the card, so a hidden entry can't fail it. I want the first report in that test to come in through the real entry. openFeedback can stay for the later cases, and I'll note that it stands in for the card's entry.

The new helper centres the MapController on 39910000, 116400000, lets a few frames run, and converts that GeoPoint to screen coordinates with toScreentLocation. It then long-presses there through CoreFlow.hold. The picked place arrives asynchronously, so I wait up to 8000 ms until PickedPoiSearcher.instance has a Poi with a non-null name. The card fills its detail side about half a second after the pick. I idle the main looper for 600 ms and settle before I look at the entry. Without that idle the test would probably race the card and read a view that isn't bound yet. I assume the picked place at that point has sourceType 4 in the test setup. That needs checking, because otherwise the entry stays hidden by design.

The test should pin down four things. The report_error view shows the feedback_report_entry text. Clicking it makes the map's state a PoiFeedbackWorker. The worker shows the picked place's name, "Garden Noodle House", which proves the card passed its own place and not a fixed one. After that, the existing flow still runs: choosing "not existing", confirming the dialog, and seeing the thanks text. The new code needs imports for DoublePoint, MapController and PickedPoiSearcher.